Entrance bitmaps are cleared and refilled on the network thread during a sync, while Picasso adds finished bitmaps on the main thread. The shared map of entrance bitmaps can end up inconsistent or be corrupted. Access to it should be coordinated so both threads can use it correctly.

Right now downloadEntranceBitmaps clears mEntranceBitmaps and then loops over the entrances. During a sync this runs on the network thread. Each Picasso target's onBitmapLoaded puts its bitmap into the same map, and Picasso calls that on the main thread. Nothing coordinates the two, so a clear can run in the middle of a put, or a put can land during a clear. That is probably a plain map that is not thread-safe, so its state can break.

I want one lock shared by both paths. The simplest choice is the DataManager instance itself. I make downloadEntranceBitmaps synchronized, and in the inner target I wrap the put in synchronized (DataManager.this). Locking on the target itself would not work, because each target is its own object. Swapping in a concurrent map would make each single operation atomic, but a put could still land between the clear and the loop. I'm not sure whether the loop asks Picasso for the load synchronously. If it does, and Picasso delivers on the main thread, the main thread can block waiting for the lock while the sync holds it. I should check that this cannot deadlock. Any other code that reads mEntranceBitmaps probably needs the same lock, and I still need to look for it. A test should run a sync while loads finish on another thread and check that the map holds the expected entries.